Comments in the completed-storage detail screen refer to event 65539 by its raw number, while the code compares against the named constant in CommonEventType. A reader has to look up what 65539 means, and the comment silently goes stale if the value changes. The comments should refer to the event by name.

In CompletedStorageDetailActivity, onReceiveEvent re-reads the rows when the event type equals CommonEventType.EVENT_TYPE_REFRESH_COMPLETED_STORAGE_LIST and mOrder is non-null. The comment above that check calls the event "65539". The javadoc on showRemoveSucceedWidget also speaks of "event 65539". The code already uses the constant, so only the prose is out of step. If the numeric value behind the constant ever moves, the comments would describe a different event with no compiler warning.

I'm replacing the number with the constant's name in both comments and leaving the logic untouched. Keeping the number in parentheses next to the name is an option, but it brings back the same staleness risk, so the name alone is enough. Related screens that mention events 65536, 65537, 65538, 65541, 65542 and 65552 in comments get the same treatment, so all of them read consistently. Nothing here changes behaviour, so no test is needed beyond the build still compiling.